When the edit-profile form is reset, the city list reloads for the state stored in the saved profile, not the state currently picked in the dropdown. If the user has chosen a different state, the city dropdown shows cities that do not belong to it. After a reset, the city list should always match the state shown as selected.

Both reset branches in EditProfileResetAction do the same three things on editProfileViewModel. They launch ObserveProfileCoroutine, call loadForStateModelId with savedProfile.stateModelId, and then launch LoadProfileCoroutine. The existing comment even says the reload uses the saved profile's id rather than the dropdown choice. That is the cause: the dropdown keeps the user's pick, but the cities are fetched for a different state, so the two disagree. Both launches return without waiting, so the coroutines run after the reload call has already been made. Swapping the order or relying on LoadProfileCoroutine to fix the list later would be timing-dependent. Asking the view model for the state currently selected is more direct, so I'll route both branches through a selectedStateModelId() accessor and rewrite the comment to match.

The view model needs that accessor, and it has to handle the case where no state is selected. Falling back to the saved profile's id there is probably sensible, but I need to check what the dropdown state actually holds. A test should select a state that differs from the saved profile, trigger each reset branch, and assert that the cities requested are for the selected state.